The effect pool is still referenced everywhere as EffectManager2, a leftover numbered name that suggests an older or parallel manager exists. Callers, such as the SWAT helicopter's muzzle flashes and smoke bursts and the zombie hit sparks and flames, should refer to a single, plainly named effect manager. That makes the code less confusing to read and maintain.

In SwatHelicopter, spawnEffects obtains effect type 1 from EffectManager2 for the alternating muzzle flashes. The timed block in the update path obtains type 10 and scatters it at random positions. The class currently imports EffectManager2 from the pool package. The pool class is being renamed to EffectManager across the project, so this file needs its import and both getInstance().obtain calls pointed at the new name. Otherwise it will not compile. I am keeping the rename purely mechanical. The type indices, rotation, positions and z-index logic stay exactly as they are, so behaviour should be identical.

The same swap is needed in every other caller: ZombieActor, AbstractZombie, Zombie, and the fade listeners that recycle items. Their comments that mention EffectManager2 should be updated too. I still need to check that no reflective or string-based reference to the old name remains, and that the Zombie class, which also imports EffectPool, keeps both imports straight. There is no behaviour to test. A clean build, plus a quick run where the helicopter fires and zombies burn, is enough to confirm that obtain and recycle still pair up.